The child node list has two faults. When a node in the list cannot be parsed, the list fails instead of leaving that node out. When rows scroll and get reused, a radio button can stay checked for a node that is not the current selection. Only the selected node should show as checked.

Right now the adapter adds whatever NodeManager.parseNode returns straight into nodes. parseNode returns null for a node it can't read, so a null entry goes into the list. Binding then reads node.nodeId on it and probably crashes. The fix is to skip null results in the loop. That node then gets no row, and the item count only counts nodes that parsed. The other fix is in binding. Today the row is checked when node.nodeId equals NodeManager.counter, and nothing else touches the button. A recycled view that once held the selected node keeps its check.

I could clear every button in radioButtons before binding. But setting the state both ways on each bind is simpler and covers every path. The country grouping in the fragment gets a matching null filter. A test should cover an input with one unparseable node, which should give one fewer row and no crash. A second test should scroll so that the selected row's view is reused for another node and check that the new row shows unchecked.